The notification constructor that builds the small and big notification views keeps a redundant local alias of the music service just to read the package name. Other code is already using the service parameter directly. This is part of a cleanup of small redundancies across the app, and the aim is simpler code that is easier to read. Notification behaviour must stay exactly the same.

In the NotificationMG constructor, the MusicService parameter is copied into a final local named service of type Service. It is then used only twice, to call getPackageName() when building _smallView and _bigView. Every other use in the constructor already goes straight through musicService. That includes the content Intent, the PendingIntents and getResources(). The alias probably came from an earlier need for an effectively final variable inside an anonymous class. Nothing in the constructor needs that now, since musicService is only passed along or called. I'll delete the local and call musicService.getPackageName() in both RemoteViews constructors. Keeping the local and using it everywhere would also work, but it adds a second name for the same object, and I see no reason to prefer it.

The behaviour is the same, because both names point at the same instance and getPackageName() returns the same value either way. Once service is gone, I need to check whether the Service import is still used anywhere else in the file, and drop it if not. The @SuppressLint annotation and the request codes 0 to 3 stay as they are. Since nothing observable changes, no new test is needed. A quick check that both notification layouts still inflate and that their click intents still fire is enough.